A stream that has just been started can be dropped on the very next client tick. The sound system may still be opening the source and not yet report it as playing. The stream then stops before it is ever heard, and its volume is lost. A stream should be kept while it is starting up, and removed only after its end time or once it has actually stopped after playing.

Today `Audio.tick` walks the tracked streams and removes any entry whose `endsAt` has passed or whose source `ss.playing` reports as not playing. Removal stops the source and removes it from the sound system. The trouble is that right after `play`, the sound system may not yet report the source as playing because it is still opening it. So the first tick treats a fresh stream as finished and tears it down. I could add a grace period based on `startedAtMs`, but any fixed delay is a guess about how long opening takes. I would rather track whether the source has ever been reported playing. I'll give `Stream` a `heard` flag and set it once `ss.playing` returns true. A non-playing source is then removed only if it was heard, and the end-time check still removes a stream that never starts.

That end-time check is the one edge case. A stream that fails to open now lingers until `endsAt` instead of being dropped at once. The existing test expected an immediate drop for a failed id, so I'll split it. One test plays a valid id and ticks right away, and checks the volume stays 1. It then waits until the source plays, stops it, and confirms it is removed. The other test keeps checking that the volume setting is applied and that an expired stream is removed.